The login template fragment is hard to follow because its local variables have cryptic two- and three-letter names. The decoded logo bitmap is `d`, the two child forms are `pf` and `vcf`, and the currently visible child fragment is `df` in both `submitLogin` and `switchLoginMode`. Anyone reading the logo setup, the form ordering, or the logic that picks which form to validate has to work out what each name means. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment's setup code does two things. It decodes `R.mipmap.ic_logo` into a bitmap, passes it to `BitmapUtils.addBorder`, sets the result on the logo `ImageView`, and then recycles the decoded source. It also creates the password form and the verification-code form and adds them to `formFragments` in a fixed order, with index 0 the password form and index 1 the code form. Then it shows the password form. Later, `submitLogin` and `switchLoginMode` each ask `FragmentUtils.getVisibleFragment(getChildFragmentManager())` for the visible child and branch on it. All of this works. The problem is the names: `d`, `pf`, `vcf` and `df` tell a reader nothing, and the comments around them have to do the explaining.

I'll rename these locals only. `d` becomes `source`, which matches the existing comment that the "source bitmap" is recycled after the bordered logo is set. `pf` and `vcf` become `passwordForm` and `codeForm`, matching the comment that fixes index 0 as the password form and index 1 as the code form. `df` becomes `visibleForm` in both methods, because in both it holds whatever `getVisibleFragment` returns.

I considered also pulling the duplicated `getVisibleFragment` call into a helper, or replacing the index-based lookups `formFragments.get(0)` and `get(1)` with fields. Either would change structure, and the ordering rule is documented as something `switchLoginMode` depends on. I'm keeping this to pure renames, so nothing changes in ordering, identity comparisons or the `getClass() ==` checks.

The renames have to preserve the traps that already exist. The recycle must still run on the decoded source and not on `logo`. That relies on `addBorder` returning a separate bitmap, as the comment says, so mixing up the two names would be a real bug. In `submitLogin`, both class checks and both casts must use the renamed variable, or the file won't compile. That method also calls `getClass()` on the visible fragment without a null check, while `switchLoginMode` treats null as meaning the password form should be replaced. I'm not changing either behaviour here. The identity comparison in `switchLoginMode` has to keep testing the renamed variable against `formFragments.get(0)` by reference.

No other file needs to change, because all of these are method-local variables. Comments that already say "source bitmap", "password form" and "code form" now match the code, so they can stay as they are.

For tests, behaviour should be identical. A check should confirm that the logo view still shows the bordered bitmap after the source is recycled. It should also confirm that the password form is visible at start. Submitting with the password form visible should run the password validation path, and the code form should run its own path. Calling `switchLoginMode` from the password form, or when nothing is visible, should show the code form and set the `ic_pwd_login` image. If existing tests cover these, they should pass unchanged. Otherwise, a compile plus a quick manual pass through login and mode switching is enough for a rename of this kind.